Rendering a document to FO fails with a NullPointerException when an enum attribute holds a value that has no matching entry in the attribute's enumeration. Such a field should render without its image instead of aborting the whole document.

In WidgetRepresentator, for an enum-valued attribute, the code resolves the meta object for the entity, gets the primitive's enumeration, and looks up an IMetaEnumValue with get(enumAttribute.getValue(this.context)). It then immediately calls enumValue.getImage() to fetch a ModelImage from the template's images. When the stored value is null or not part of the enumeration, the lookup probably returns null, and dereferencing it throws. The surrounding code already treats a missing image gracefully, since everything after it is guarded by modelImage != null.

The least invasive fix is to produce a null modelImage when enumValue is null, so control flows into the existing "no image" path and no fo:external-graphic element is created. I would rather not add a separate early return, which would duplicate that path. Earlier dereferences in the chain, such as getMetaPrimitive or getEnumeration returning null, remain unguarded, and I am leaving them as they are. A test should render an entity whose enum attribute holds an unknown value and a null value, and check that no exception occurs and no image element is emitted.